The token-refresh service calls Firebase, Mixpanel and our client SDK through unclear single-letter methods such as e(), a() and b(), and through createAnonymousUser. Nobody can tell which call sets the push id or registers super properties. Refreshing a token should read clearly: identify the user, mark them anonymous, and register the push token. Behaviour stays the same and the code becomes maintainable.

Today onTokenRefresh reads the token through FirebaseInstanceId.getInstance().e(), logs it, and passes it to trackAnonymousUser and sendTokenToServer. trackAnonymousUser asks LBClient.createAnonymousUser for a user id. On success it calls mixpanel.getPeople().a twice, mixpanel.a with a JSONObject, and getPeople().b with the token. These names say nothing. The arguments suggest the intent: identify the user, set "Type" to "Anonymous", register "User Type" as a super property, and store the push registration id. I replace each call with the readable method it corresponds to: getToken, identify, set, registerSuperProperties and setPushRegistrationId. The client call becomes fetchClientId. I keep the flow and the try/catch around the JSON work. A JSON failure is still only logged, and setPushRegistrationId still runs after the catch.

The same cleanup covers the other activities: Otto's @Subscribe in place of @h, track, timeEvent, getPeople().set and increment, and getRegisteredPhone and fetchQueues in LBClient. I still need to check that LBClient really exposes fetchClientId with the same RetryCallback<String> signature, and that no caller still uses the old names. A test should confirm that a refreshed token reaches Mixpanel as the push registration id, and that the person is identified by the returned id and tagged Anonymous.